The echo canceller control exposes the microphone level through a method called simply getVolume, which reads as if it could mean speaker or call volume. Callers in the call screen, the volume screen and the tests should read unambiguously as asking for the microphone level.

EchoCancellerControl.getVolume(boolean current) returns the microphone level in percent of unity gain, with boost included. When current is false it returns the default: DEFAULT_MICROPHONE_VOLUME, multiplied by BOOST_FACTOR if microphone boost is on. The class also handles speaker boost and proximity, so a bare "volume" is ambiguous. In ActiveCallFragment it sits right next to speaker and stream volume logic, and a reader can easily mistake it for the speaker level. I'll rename it to getMicrophoneVolume and leave its body and semantics untouched. microphoneGainPercentage already delegates to it and will keep returning the same value.

This is a pure rename with no overload or deprecated alias, so every caller has to move with it. That means the mute button and the low-volume toast in ActiveCallFragment, plus the toast, onResume, reset and seekbar setup in VolumeControlFragment. The CallJobsTest assertion that expects 400 with boost on also needs updating. I still need to search the project for any other getVolume callers on this class. The existing test should keep pinning the boosted value at 400 under the new name.